Several layout calls across the app build their LayoutParams from raw numbers such as -1 and -2 and not from the named size constants. This is true of the surface view setup in MediaPlayerHelper and of other views and activities. Readers have to remember that -1 means match parent and -2 means wrap content, and some spots need a comment to say so. The wanted outcome is code that states its sizing intent directly, with layout behaviour left exactly as it is now.

In MediaPlayerHelper there are three places where the surface view is detached from any old parent and added to the container. Each does it with new FrameLayout.LayoutParams(-1, -1), and then returns requestMediaAuth(context). The first even carries a comment explaining that -1 is MATCH_PARENT for both sides. That comment is a sign the literal is unclear. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the measured result cannot change. I use the constant that matches the LayoutParams class being built and not a generic ViewGroup one. That keeps each call site reading consistently, and it is the pattern I apply elsewhere too. I could pull out a shared helper that returns full-size params, but plain constants are simpler and keep each call obvious. The old comment becomes redundant, though I can leave it.

The same clean-up covers the other classes. FrameLayout params go in ExhibitionDetailMoreMenu, ExhibitionCardView and H5Activity. LinearLayout params go in VHHeaderQuestionnaireQuestion and ViewBidSearchPage. PhotoGalleryAdapter uses FrameLayout, RelativeLayout and ViewGroup params, mapping -2 to WRAP_CONTENT. The status-bar views keep their pixel heights and only swap the width. No test is needed beyond checking that layouts look the same, because the values are identical.